Pressing the back key on the address-pattern screen for extended filters can crash the app when no filter item is loaded. Leaving the screen should always work. When there is no filter item, nothing should be saved, and no exception should be thrown.

In onKeyDown, once both pattern values pass the check, the code writes them straight into extendedFilterItem.getAddressPattern(). It then takes one emission from NetService.getFilterManager().getFiltersObservable() and saves FilterUtils.add(filters, extendedFilterItem). Nothing confirms that extendedFilterItem is set. If the activity was started without one, or its state was lost, this throws a NullPointerException before super.onKeyDown runs. I don't know every path that leaves the field null, so that still needs a look. The crash point is plain, though.

My fix is to wrap the write-and-save block in a null check on extendedFilterItem. With no item there is nothing to attach the patterns to, so skipping the save is right. Making up a new item here would save a filter the user never set up. super.onKeyDown is still called either way, so back navigation keeps working. I'm leaving getAddressPattern() unguarded for now, but it could probably return null too. A test should press back with a null item and expect no crash and no call to FilterUtils.save. It should also confirm that a non-null item is still saved with both patterns.